Several Robolectric test classes each carry their own small helpers that do the same two things. One taps a row of a screen's items list and returns the activity it opened. The other clicks a toolbar menu item and returns the activity it opened. The copies have different names (open, row, menu, a profile wrapper), and some tests write the click-then-next sequence out inline. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to navigate by list row and by menu item, used the same way in every suite. No test should change what it checks.

In ToolsTest today, a private static helper named open takes the ToolsSelectorActivity, a row index and a target class. It calls AppTest.tap on the items_listview and then AppTest.next to get the started activity. The breakdown test does not use it everywhere. In one place it writes the same tap-then-next by hand for the new-items list. It also calls shadowOf(...).clickMenuItem followed by AppTest.next twice, once to reach ItemResBreackActivity and once to reach ResourceListShopingActivity. CursorPolicyTest has its own row and menu helpers with the same bodies. DossierProfileTest has a menu helper and a profile helper that repeats the tap-then-next sequence. CustomDatabaseTest inlines the click-then-next pattern as well. So there are four test classes, each with a slightly different spelling of the same two gestures.

The need is plainly duplication rather than a bug. Every copy does the same thing: tap a row of R.id.items_listview, or click a menu id, then hand back the next activity of the expected class. AppTest already hosts the shared primitives: tap, next, tapTile, startWithClassicData. Putting tapRow(from, position, screen) and menu(from, item, screen) there fits what it already does. tapTile is the nearest model, since it also takes a source, an index and a target class. One option is to keep the local helpers and just rename them to match each other. I'd rather not, because the copies would still drift apart. Another option is to push the pattern further and generalize over view ids. But every list-row case here uses items_listview, so a fixed id is enough for now.

In ToolsTest the change is mechanical. I drop open and the now-unused android.app.Activity import. Each open(tools, n, X.class) call becomes AppTest.tapRow(tools, n, X.class). The breakdown test collapses from seven statements to four navigations. The shadowOf(breakdown).clickMenuItem(R.id.action_add_resourcelist) call stays as a bare click, because it starts no new screen and there is nothing to return. shadowOf is still used for that click and for the action_info click, so its static import stays. The AppTest.collectGarbage() call between the grenade profile and the breakdown menu must stay exactly where it is. Its comment ties it to what leaked before the breakdown's cursor policy comes into effect, so the timing matters.

One edge case to watch is the first argument type. Some callers pass the result of tools() inline, and the new-items case passes a ToolsNewItems. So tapRow has to accept any Activity, not just ToolsSelectorActivity, which the old open required. The ListView cast that CursorPolicyTest did explicitly should live inside the shared helper, probably, so that callers need no cast. Calling the helper twice on the same tools screen, as the engram calculator and user stats tests do, should keep working. That depends on AppTest.next reading the latest started intent each time, as it does now.

Other files follow the same pattern. CursorPolicyTest loses its row and menu helpers along with imports that probably become unused. DossierProfileTest's profile wrapper reduces to a tapRow call and its menu helper goes. CustomDatabaseTest's inline menu navigations become AppTest.menu calls. Any remaining imports of shadowOf or Activity in those files need a check to see whether they are still used.

No new behavior needs pinning. The existing assertions carry over unchanged and act as the regression check: titles like "Patch Notes PC", the engram level and spent values, the grouped resource list text, and the user stats results. If every suite stays green with the same assertions, the shared helpers are equivalent to the copies they replace.